The score mall fragment fails to compile: its refresh-flag check and its coupon-copy dialog refer to members that don't exist under those names. It should build again and behave as intended, refreshing the web view when the flag is "1" and showing the coupon dialog.

Two places in the fragment don't resolve. First, shouldRefreshWebView reads the "score_mall_url_refresh" flag through this.cache, and clears it the same way. The cache field the fragment can reach is probably named cacheManager, though I still need to confirm where it is declared. Second, onCopyCode builds the MaterialDialog through single-letter methods a, b, d, e and c. Those are unclear names and not part of the builder's API. The sibling invite-code activity already uses title, content, positiveText and negativeText on the same builder. That activity also renames its context references to mContext, which points to a naming cleanup across the web-view screens.

I'm renaming the call sites and leaving the logic alone. shouldRefreshWebView still reads the flag, removes it, and returns true only for exactly "1". The dialog keeps its title, content, yes/no buttons and show call. Renaming the field in the base class instead could break other subclasses. A test should check three things: the flag is consumed after one check, the method returns true only for "1", and copying a code opens a dialog with the quan title and both buttons.